The view binding for MyColoringFragment, like the bindings of the other fragments, has no way to release its views. After the fragment's view is gone, its ViewPager, background, TabLayout and progress bar fields still point at dead views. Bindings should clear those fields on request, refuse to be cleared twice, and use clearly named typed lookups.

Right now the MyColoringFragment_ViewBinding constructor fills mainViewPager, background and tabLayout through Utils.f, a helper with an unclear name that probably performs a required, typed lookup. loadingProgressBar goes through findRequiredView as a plain View. The class implements Unbinder, but it has no unbind body that hands the fields back. So the fragment keeps references to views it no longer owns. I'll switch the three typed lookups to findRequiredViewAsType so the intent is readable. The arguments and descriptions stay the same, and loadingProgressBar stays a plain View lookup.

For unbind I'll copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null all four fields. This fragment binds no click handlers, so there are no listeners to detach. GalleryFragmentV2, EventFragment and SettingsFragment are different: they also have to reset their stored click views and their setOnClickListener calls, and their debouncing callbacks and, in EventFragment and SettingsFragment, their castView calls need the clearer names too. DailyFragment and FeatureFragment need the same field-only unbind as this one. A test should bind, unbind, check that every field is null, and check that a second unbind throws.